When a user taps download on two games in quick succession, the second tap can give the first game's file the wrong name, because the name is taken from whichever item was clicked last rather than from the request that is being answered. Each downloaded APK should be named after the game it actually belongs to, even when several requests overlap.

Right now a download click stores the item id in the static field downId. When the request's response comes back, it is posted to myHandler as a HANDLER_DODOWNLOAD message. doDown then calls downloadApk with downId plus ".apk" as the filename. The comment on downId already admits the flaw: a second click before the first reply arrives overwrites the field. So both downloads end up named after the later id, and one file probably overwrites or collides with the other. The URL and display name already come with the response in msg.obj, so only the filename is taken from shared state.

The fix is to carry the id inside the message itself. When I build the HANDLER_DODOWNLOAD message, I put mAppDataBean.getId() into its data bundle under a "downId" key. doDown then reads the id from that same msg. I'm not making a per-request map or pulling the id out of mDownBean, because the bundle is the smallest change that ties the id to its own response. This relies on mAppDataBean at send time still referring to the clicked item, which I need to check in the callback's closure. I'll leave the static field alone for now, since other code may still read it, and I'll update its comment. If the bundle lacks the key, getString returns null and the file would be named "null.apk", so every sender of this message has to set it. A test should fire two clicks with the responses delayed and check that each APK's name matches its own item's id.